The push-registration entry point on the push helper carries an unclear "2" suffix that no longer distinguishes it from anything. The name is confusing for anyone reading the login and alarm code. It should be a plain, self-explanatory name, and push behavior must stay the same.

Right now PushHelper exposes initPush2, a synchronized method that reads the user name from the doorbell service and returns early when that name is blank or equals registeredUser. Otherwise it registers push for the signed-in user. LoginRegisterHelper calls it in two places. One is the 5000 case of its result handling, next to refreshDevList. The other is the path where the saved loginName matches accountName. The device-linking method inside PushHelper also calls it before it adds a devId to linkedDevices. The "2" suffix tells a reader nothing, so I'm renaming the method to initPush rather than adding a wrapper. Keeping two names would leave the confusion in place.

This is a pure rename, so the body, the synchronization and the early-return guard stay as they are. Every caller has to move at once: both sites in LoginRegisterHelper and the internal call in PushHelper. Other callers of initPush2 across the project probably exist too, and I still need to search for them. Beyond compiling, a test should confirm two things. A second login as the same user does not register again. A different user does register.